When a fresh search finishes across the app info pages, only the page that reported last has its current match position reset. The other pages keep stale match indices from the previous search, so navigation and the displayed index can start at the wrong match. Every page should start from its first match after a new search.

In the find-result listener, while isSearching is set, each page's count goes into matchesPerPage[pageIdx]. Once no entry is negative, the code calls searchCallback.onSearchCompleted, sets curMatchIndices[pageIdx] to 0, calls updateSearchIndex() and clears isSearching. Here pageIdx is just whichever page reported last, so the other pages keep their old curMatchIndices. If the user stepped through matches on another page during an earlier search, that stale index survives into the new result set. It may even point past the new match count.

The fix is to zero the whole curMatchIndices array at the moment of completion, using Arrays.fill, and keep the rest of the flow as it is. That needs the java.util.Arrays import. I'll also update the comment so it says every page is reset. A test should run a search, advance the index on a page other than the last reporter, start a new search, and check that all indices are 0 after onSearchCompleted fires.